Every PadraoRFDAO subclass needs to fetch a requester from a Receita Federal filter, but nothing on the base type requires it. Callers cannot rely on that lookup through the common type. The class should guarantee that every implementation provides it and should not be instantiable by itself.

PadraoRFDAO is a concrete subclass of SicafDAOOracleAb. It holds a lazily created static UtilFacade and a NOME_ENTIDADE constant. Nothing in it promises that an implementation can turn an RFFiltroModel into a SolicitanteModel, consulting the Receita Federal when needed. So code holding a PadraoRFDAO reference cannot ask for that. I could add a concrete default that throws or returns null, but that would let a subclass forget to implement it and fail only at runtime. Declaring obterSolicitante abstract, throwing UFWException, makes the compiler enforce it. That requires the class itself to become abstract.

Making it abstract breaks any direct `new PadraoRFDAO()` call. I still need to search for those and move them to a concrete subclass. Every existing subclass must implement obterSolicitante or it will stop compiling, so I need to check each one. The shared static utilFacade and its lazy getter stay as they are. A test should call obterSolicitante through the base type on a concrete subclass and confirm it returns the expected requester for a given filter.